The photo adapter, like its sibling adapters, loads thumbnails through a project-local layer of wrapper classes around the image library: a request builder, a controller factory, and view lookup helpers split into separate typed variants. We want these adapters to talk to Fresco's own request and controller API directly, and to look views up through one generic lookup call, so the adapters share one pattern. Remote thumbnails must still be resized to the same square, animations must still autoplay, and the old controller must still be reused when a row is recycled.

Today the header row of this adapter fetches its title TextView and the "new" badge ImageView with ViewFinder.findView. The photo row fetches its SimpleDraweeView with a separate ViewFinder.findDraweeView. For a remote thumbnail it builds a request with PipelineRequestBuilder.of(...), sets ResizeOptions to a 100dp square computed by DensityUtil2.dpToPx, and hands the request to ControllerFactory.getInstance().newBuilder(request). It keeps the old controller and turns on autoplay. The same wrapper pattern runs through the muban, style-text and template adapters, so this file is one piece of a wider move off the wrappers.

I move the request to Fresco's own API: ImageRequestBuilder.newBuilderWithSource(Uri.parse(item.getThumb())) with the same ResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request), and I still chain setOldController(ivThumb.getController()) and setAutoPlayAnimations(true). That means importing Fresco, ImageRequest, ImageRequestBuilder and ResizeOptions from the Fresco packages. I could keep a thin factory of my own, but the other adapters are going straight to Fresco too. One more layer would only bring the inconsistency back. For view lookup, a single generic ViewFinder.find covers both the plain views and the drawee. Making the call generic is cleaner than keeping a typed variant just for SimpleDraweeView. The ImageView cast on the badge can stay as it is.

The behaviour I have to keep: the badge shows only when UserPrefs.stickerNewShowTime == 1. The lock icon logic stays untouched. Passing the old controller on recycle is what lets Fresco avoid an unneeded memory allocation, and dropping it would cost that allocation on every bind in a scrolling list. The lock branch still checks ivLock against null, and that stays as it is. I still need to check that ViewFinder.find exists with a generic return type, and whether findView and findDraweeView can go once every caller has moved. I also need to confirm Fresco is initialised before any adapter binds.

A test should bind a header row and a photo row. It should assert the badge visibility for stickerNewShowTime equal to 1 and not equal to 1. For the photo row it should assert that the controller's image request has the thumb URI and resize options of dpToPx(100) on both sides.